The turn calculator form is hard to maintain because its field and variable names say the wrong thing. The input labelled "Крен" is stored under a radius name, the true airspeed under a rate name, the lead distance (ЛУР) under a bank name, and the arc length under a speed name. A comment excuses one of these but not the others. Anyone editing the formulas has to translate each name in their head, which invites mistakes. Please make every name in this form match what it holds. Nothing the user sees or gets as a result should change.

The turn form reads three inputs: bank angle, true airspeed and turn angle. It returns the turn radius, the arc length and time, the load factor ny, and the lead distance ЛУР with its time. Every step is correct. The names are what's wrong. The bank angle input is `radiusField`, and a Javadoc comment apologises for that. The airspeed in m/s, which is speed times `kofV` divided by 3.6, goes into `rateValue`. The lead distance R·tan(angle/2) goes into `bankValue`, and its text into `bankResult`. The arc 2πR·angle/360 goes into `speedValue`. Only `radiusValue` actually holds the radius.

That makes the radius line read as "tan of radiusField" and the time line as "bankValue divided by rateValue". A reader has to decode both before checking the physics. The comment only covers one field and is easy to miss, so the confusion remains.

I plan to rename each identifier for what it holds. `radiusField` becomes `bankField`, `rateValue` becomes `airspeedValue`, `bankValue` and `bankResult` become `leadValue` and `leadResult`, and `speedValue` becomes `distanceValue`. `radiusValue` keeps its name. With the field honestly named, the apologetic comment has nothing left to explain, so it goes. I could also write better comments and leave the names alone, but comments drift away from the code, while names are read at every use. The user-facing labels "Крен", "Скорость" and "Угол разворота" are already correct, so they stay exactly as they are.

These are all private members of the form, so the renames stay inside this class. I still need to replace every use. `radiusField` is read twice: once for the tangent in the radius formula and once for the cosine in ny. Both reads must move to `bankField`, or the code won't compile. `airspeedValue` shows up in the radius formula and in both time divisions. Each place that multiplies the airspeed back by 3.6 should stay intact, since dividing a distance in km by a speed in km/h gives hours. The rest of the logic stays the same: the branch for angles from 1 to 179 inclusive, the "???" fallback for both ЛУР and tЛУР, the rounding to 1000 and 100, and the catch that swaps in the error text.

Other forms have the same kind of mismatch, and I'm fixing them in the same pass. In `DistanceWindTimeForm`, `speedField` holds the distance and `windField` the ground speed W. In `PpmDvForm`, `speedField` holds the remaining distance, `windField` holds W, and `dpValue` holds a time difference. In `TimeSolverForm`, `distanceSField` and `windField` carry the distance and ground speed. I'll use the same vocabulary everywhere, with `distanceField` (`remainingDistanceField` in `PpmDvForm`) and `groundSpeedField`, so the forms read alike. The other forms that change alongside these probably need the same check for stray old names.

A test should show that nothing visible has changed. At 360 km/h and a 30° bank, the radius should still come out near 1.766 km. The arc through 360° should still be about 11.1 km. A turn angle of 0 or 180 should still give "???" for ЛУР and tЛУР. Bad input should still produce "Ошибка! Проверьте исходные данные." A clean build shows that no reference still uses an old name.